The annotation add, delete, modify, undo and redo callbacks all rely on a shared utility that turns a converted page rectangle into the region handed to `pdfViewCtrl.a` for repainting. Its class and method names are unclear, so readers cannot tell what the call does. It should get a descriptive name, and repainting must behave exactly as it does now.

Each callback works the same way. Some first check `pdfViewCtrl.h(pageIndex)`. All of them convert a rectangle with `pdfViewCtrl.d`, sometimes in place, and then pass `e_2.a(rect)` to `pdfViewCtrl.a` to repaint that area. The name `e_2.a` says nothing about the conversion. It probably expands the float `RectF` outward to whole pixels so the repaint fully covers the annotation, and I should confirm that in the helper before naming it. I'll rename it to `AnnotValues.roundOut` and leave its behaviour untouched. I could keep `e_2` and add a delegating alias, but that leaves two names for one operation, so I'll do a plain rename.

Every call site has to move together. Some files import `e_2` and need their import changed, while others use the fully qualified name, and more callers elsewhere in the project probably need the same update. `ModifyResultCallback` grows the rectangle by 40 on each side before the call. `ModifyPropsCallback` grows it by `AnnotHelper.selectionMargin() + 3`. Outward rounding has to keep that padding intact. A test should check two things: a rectangle with fractional edges comes back fully contained in the result, and integral edges come back unchanged.